When the /logout_dialog route is opened, its fragment is put in the master panel like an ordinary page, so the current screen is replaced. This confirmation should open as a dialog over the current page, as the app's other dialogs do, and ask before the user is signed out.

Right now showNavFragment sends every routed fragment to showMasterFragment, whatever its type. For /logout_dialog that fragment is a DialogFragment, so it gets placed into the master panel through a fragment transaction. The page underneath is replaced instead of staying behind the confirmation. The fix is to check for DialogFragment at that point and call show() on it with the controller's fragmentManager, then return without changing the master panel. Every other route keeps the same path as before.

I could register /logout_dialog as a special case by name. Checking the type is simpler, and any future dialog route will behave correctly without more code. The tag is fixed to "logout", so if other dialog routes are added later, that tag probably needs to come from the nav instead. A test should open /logout_dialog and check two things: a dialog fragment can be found by the "logout" tag, and the current page is still showing behind it.